The converter that stores BlueEqui's BleDeviceFilter as text is called CatConverter, and equals() in BlueEqui and EquipeGroupBean calls the compared object "goods". These are misleading leftover names. They should describe what the code does, so that the persistence code and the comparisons are easier to read.

BlueEqui stores its BleDeviceFilter field through a nested PropertyConverter declared with @Convert, with a String column type. The class is named CatConverter, which says nothing about what it converts. BlueEquiDao keeps one instance of it as filterConverter and uses it for both binding and reading. The DAO's header comment also names it. In equals(), the cast object is called "goods". It is really another device compared by mac, and EquipeGroupBean has the same leftover, comparing by name. This is purely a rename, and behaviour should not change at all.

I'll rename the converter to BleDeviceFilterConverter and update the @Convert annotation, the DAO field type, its constructor call and the DAO comment together. Otherwise the code won't compile. The column type and the conversion logic stay the same, so stored data keeps reading the same way. I still need to look for any other reference to CatConverter in the project, including generated greenDAO sources. In both equals methods, "goods" becomes "other". The existing tests that round-trip a filter through the DAO and compare equality should pass unchanged.